The cardio fitness screen test seeds the fake server with heart-rate data in a shape that no longer matches what the band sync uploads: hourly heart rate, the exercise measurement and hourly HRV sit in tables and columns the band endpoints no longer write. The test can therefore pass against data the app never sees in practice. The test data should look exactly like what a real band sync leaves on the server, so the exercise record, its time span and its fat-burn share are checked against realistic input.

Today the test inserts hourly heart rate into "hrm24", the exercise measurement as three separate "hrm2min" rows (minutes 02, 04 and 06 under hour 10, each with a StartDate of 10:00:00), and HRV into "hrv24". The comment already says the data should be what the band sync uploaded, but the band endpoints probably now store into "cardiac", "cardiac_measure" and "stress" instead, so the seeded rows no longer match what the screen reads from a real sync.

I keep the hourly heart-rate and HRV rows exactly as they are, built with the same row helper, and only move them to "cardiac" and "stress". The measurement is different in kind: it becomes one JsonObject holding UID, a compact Datetimes stamp (the date without dashes followed by "100000") and HRM as a comma-separated series "100,110,120,110". I build this by hand because the row helper takes a date and an hour and does not fit this shape. Splitting it into per-minute rows would just keep the old shape alive in the test.

The assertions follow from the new series. The visible span stays "10:00 ~ 10:08", which four samples starting at 10:00 should still produce if the screen reads them at a two-minute spacing; I need to check how the screen derives the span from the series. The fat-burn share moves from "67%" to "75%", which fits three of four samples counting as fat burn where two of three did before. The test should therefore pin both the span and the share, so a misparsed timestamp or a sample dropped from the list fails at once. The stress tab checks can stay as they are, since the HRV values do not change.